Looking up the newest book by file name, and updating the series or folder filter in the library's section options, depend on a shared helper that is written against the wrong database and options types. It cannot accept the SQLite connection Room hands over or the section options object the screen holds. The book DAO should be able to run its "latest book with this file name" query through this helper, and setting the series or folder filter should change only that one field. Import duplicate detection and library filtering both rely on these paths.

MultiActionFunction is a Function1 that switches on a stored kind byte and applies its stored string value to the argument. Kind 5 treats the argument as a database handle, prepares "SELECT * FROM books WHERE fileName = ? ORDER BY addedAt DESC LIMIT 1", binds the file name, looks up each column index by name, and builds a BookEntity from the first row or returns null. Kinds 11 and 12 take an options object and return a copy with one field replaced by the value. Today these branches cast to SqlDatabase, SqlStatement and Settings and call opaque methods like a0, q, U and E, with copy$default and bit masks. None of that lines up with the androidx.sqlite connection Room passes in, or with SectionOptions.

The DAO's findLatestByFileName is going to call MultiActionFunction(fileName, 5).invoke(it) inside performSuspending, and countDuplicates will go through DualModeFunction1 in the same way. The argument at runtime is therefore an androidx.sqlite.SQLiteConnection. I will cast to that, call prepare, bind with bindText at index 1, advance with step, and read strings with getText. getLong, getDouble and isNull keep their names. The mapping stays as it is: a nonzero integer becomes true, nullable columns go through isNull first, the float column narrows from getDouble, and the result is null when step returns false. The finally block that closes the statement stays in place. I could keep the SQL inline in the DAO, but then the same query would exist twice. Routing it through here leaves one definition.

For kinds 11 and 12, the old comments explain the masks. Mask 31 keeps the first five fields and replaces the sixth, and mask 47 clears only bit 4, so the fifth field is replaced. With SectionOptions, the fields in order are viewMode, grouping, sortOrder, status, series and folder. Kind 11 therefore sets folder and kind 12 sets series. Rather than carrying masks over to a Kotlin data class, I will call copy with every field passed explicitly. That makes it obvious which field changes, and it does not depend on a synthetic default-argument helper. ValueDispatcher's cases 22 to 24 use the same pattern and need the same conversion, including ReadingStatus.ALL in case 23.

There are two smaller fixes in this file. The shared unit value becomes kotlin.Unit through UnitValue.INSTANCE, so each branch that returns it returns a proper Unit. The semantics value in kind 4 becomes an anonymous subclass, new ValueHolder(1) {}. My guess is that ValueHolder cannot be instantiated directly, but I still need to check whether it is abstract or whether a subclass is required for some other reason.

The edge cases to watch are mostly in the query. When several rows share a file name, only the one with the largest addedAt should come back. When nothing matches, the result should be null and not an exception. The nullable text, double, long and boolean columns must stay null instead of turning into zero or false. Any exception should still close the statement. For the options, the value is a String, so series and folder have to accept strings; I will confirm that against SectionOptions.

For tests, I would insert two books with the same file name and different addedAt values and assert that findLatestByFileName returns the newer one. I would also assert null for an unknown name, and check that a row with null optional columns round-trips with those nulls intact. For kinds 11 and 12, I would build a SectionOptions, apply each function, and assert that only folder or only series changed, with the other five fields unchanged.